The MeasurementSet method that serializes an accessory tab's name, comment and type lists into a preference string is called `matchAgainst`. That name suggests a comparison, not encoding, so the save code in the click, add, edit and delete listeners is misleading. The method should carry a name that says what it does, with no change in behaviour.

`matchAgainst` on MeasurementSet takes one of the three lists (nameList, commentList or typeList) and builds the string that is passed to Prefs.putString. Its doc comment says it keys only as many entries as the shortest of the three lists, so sizes 5, 3 and 4 give ITEM_0 to ITEM_2. The name reads like a search or equality check. Anyone reading CategoryClickListener would probably not guess that the three calls are persisting the selected tab's data before the category switch. I am renaming it to `encodeItems`, which describes what it produces. I am not adding a wrapper or keeping the old name as an alias, because nothing needs the old name.

The body stays untouched, so the truncation to the shortest list and the stored format are unchanged, and existing preferences should still load. Every caller has to switch: CategoryClickListener, AddAccessoryListener, AccessoryEditListener and DeleteConfirmListener. I still need to search for any other call site. A test should pin down the output for lists of unequal length, so that the shortest-list keying is preserved under the new name.